The view models update their LiveData through a method called only `o`, and it is unclear what it does. The fetch callbacks that deliver channel lists and errors should plainly post their values to observers, so anyone reading or testing the code knows how updates arrive.

In ChannelsViewModel, every update to `status` and `channels` goes through `o`. That covers the NO_ACCESS `ErrorInfo` sent when `sdk.selectedIndex` equals `FETCH_SINCE`, the response list from `fetchChannelsSince`, and the error from the failure callback. The name says nothing about threading. These updates come from fetch callbacks that may run off the main thread, so I want the standard `postValue`, which can be called from any thread. I choose it over `setValue` because I cannot be sure the callbacks run on the main thread. The same `o` calls appear in the other view models and navigation and UI-state helpers, so I switch those too, to keep one idiom everywhere.

The logic around the calls does not change. An empty LOCAL result still returns early without posting, so observers keep their previous list. The `markServiceOrg` call still depends on the "204" check. One thing to watch is that `postValue` coalesces: if several posts happen before the main thread runs, only the last one is delivered. A test should run with an instant task executor and check four things. The NO_ACCESS error reaches `status` for `FETCH_SINCE`. A non-empty response reaches `channels`. An empty LOCAL response posts nothing. A failure posts the error to `status`.